The login UI widgets still import their sizing helpers and constants from the old `com.dalvevo.ae.login.utils` package, through the `Ae`-prefixed classes. The shared utilities are being moved to a `gl` package, with `Gl` names replacing the `Ae` ones. Until every widget points at the new location, the login module will not build consistently. The password-retrieval button should pick up its screen metrics, orientation and icon sizes from the renamed utilities, and it should look and behave exactly as it does now.

`BasePasswordRetrivalButton` gets its screen width, height and orientation from `AeUiHelper.getInstance(context)`. It picks the phone or email icon size by calling `FixSizeUtil.getInstance().getSize` with `AeConstants.ViewSizeUi5.ICON_PHONE` or `ICON_EMAIL` and the orientation index. All three imports come from `com.dalvevo.ae.login.utils`. The utilities are being renamed into `com.dalvevo.gl.login.utils` as `GlUiHelper`, `GlConstants` and `FixSizeUtil`, so this file needs to follow. The sibling widgets (`BaseEditText`, `BaseSpinner`, `BaseButton`, `BasePasswordEditText`, `BaseLinearLayout` and another `BasePasswordRetrivalButton` that uses `ViewSize` rather than `ViewSizeUi5`) are moving the same way.

I'm doing a straight rename: I swap the three imports, the helper type and its `getInstance` call, and the two constant references. I considered leaving aliases or wrapper classes in the old package, but that would keep two names for one thing. The other widgets are already switching outright, so a clean cut is more consistent. The local variable name `sizeUtil` stays as it is. The layout logic stays the same: the 0.9 and 0.7 text-size margins, the orientation-based index, and the icon choice made by `isPhone`.

I still need to check that `GlConstants.ViewSizeUi5` really defines `ICON_PHONE` and `ICON_EMAIL` with the same values as before. I also need to confirm that `GlUiHelper` exposes `getPxWidth`, `getPxHeight` and `isPortrait`, and that nothing else in the module still references the `ae` package. A compile of the module is the main check. Beyond that, I'd want a quick test that this button measures the same in portrait and landscape, so that the icon sizes returned for each index match what they were before the rename.